The Kotlin FFI converter for the prepare error uses a size method with an odd suffixed name that returns a signed `Long`. Related converters now expose a plain `allocationSize` returning `ULong`. This one has to match them, or the bindings won't compile together.

Right now `FfiConverterTypePrepareError` overrides `allocationSize_I7RO_PI` and returns a `Long`. It adds `4L` for the Int tag to the payload size of each variant. For `CheckingAccountCode` and `GettingNonce` the payload is a string; for `CreatingSponsoredUserOp` it is a nested `CreateSponsoredUserOpError`. The suffixed name is unclear. The neighbouring converters, including the new `FfiConverterTypeCreateSponsoredUserOpError`, now define `allocationSize` returning `ULong`. That means this override will probably no longer match the base method, and the nested calls will fail to resolve.

I'll keep the per-variant structure and only switch to the plain name, the `ULong` type and `4UL` literals, so the arithmetic stays unsigned end to end. Mixing `Long` and `ULong` wouldn't compile anyway. Other converters in the package still need a look for the same rename. A test should check, for each of the three variants, that `allocationSize` equals the number of bytes `write` produces.